The text background options screen has fallen behind the shared editor code it depends on. The app constants holder, the tool and tinted icon list items, the bubble and text template stores, and the simple background options fragment have all been reworked or renamed, and sibling option screens such as shadow, glow and fill are being moved onto the new forms. This screen still uses the old names and arguments, so it no longer builds. It should compile against the current shared API and behave as before: same menus, same lists, same blur option handling.

Today the fragment reaches into several shared pieces by names that no longer line up with them. The click handler routes a ToolItem through item.itemId.toInt() to pick between showFiguresBackgroundList and showShapesBackgroundList. The top-level menu builds its back button as a TintedIconItem with a padding argument. The figures and shapes lists read BubbleStore.getInstance().all and TextEditorTemplateStore.getInstance().all. The simple options child fragment comes from TextBackgroundSimpleOptionsFragment.create(showBlurOption). The constants object is imported as AppConfig.

Each of these is a mechanical rename on the shared side. ToolItem's id is now identifier, which the shadow and glow screens also switch to. The stores expose bubbles and templates in place of all. The simple options fragment's factory is newInstance. The constants object lives under the name AppConstants. None of this should change what the screen does. The same two tool ids route to the same two lists, each list still starts with a back button followed by one miniature per store entry, and the blur flag still defaults to false when the argument is missing.

For the constants I want to import AppConstants under the alias AppConfig, not rename every reference in the body. The alias keeps the edit to the import line and leaves the rest of the file reading as it did. I can drop it later in a cleanup pass. It only works if the members I use kept their names on the renamed object, so that still needs a check.

The back button is the one spot with a visible effect. The shared TintedIconItem probably no longer accepts padding; in the shadow screen its size parameter also becomes width. So I drop the padding argument. That button then matches the ones already built in the figures and shapes lists here, which never passed padding. The gap around it in the top-level menu may shift by the smallest_gap dimension, which is worth a look on a device. This screen has no doOnLayout-style FragmentLayoutUtils calls in the parts I'm touching, unlike its siblings that move to extension functions, but I should scan the rest of the file for any such call.

A test should pin down several things. Tapping the tool with TextOptionsViewIds.secondId opens the figures list, and TextOptionsViewIds.firstId opens shapes. The bubble and template lists have one entry plus one per item from the store. A missing ARG_SHOW_BLUR_OPTION still yields a simple options fragment without the blur option.